The study-list stream mapper declares its archive-id completable as the unclear type jg.b_2 and builds its combined result through that same name. That makes the code hard to read. It should say plainly that it deals with io.reactivex.Completable, matching the rest of the reactive code.

In the branch that saves a selected study archive, the mapper builds a save completable through realmManager.execute. It also builds a second value, storeArchiveId. That is ug.i_2.A when no archive is selected, or a preferences load keyed on archive.studyId when one is. It then merges the two with jg.b_2.l(...).r(). The type name jg.b_2 says nothing about what the value is. In the related files, jg.b_2 and similar names (jg.f_2, jg.r_2, ih.f_2, ih.n_2) are being replaced by io.reactivex.Completable, CompletableSource, Observable, kotlin.Pair and kotlin.Unit. This file should follow that.

I will only rename the declared type of storeArchiveId and the class used for the static l call, so behaviour stays as it is. The null-archive branch and the preferences load keep their current logic. I still need to check that the things assigned to storeArchiveId are assignable to io.reactivex.Completable. That means ug.i_2.A and the value from preferencesStream.load. The type ug.e_2 of saveCompletable also needs a look, since it is passed to l. A test should pin down that both paths, with and without an archive, still give one completable that runs the save and the id store.